The bulldozer gauge shows the wrong scale when the calibration bounds are lopsided toward the negative side. With min -0.06 and max 0.02, the gauge's marks come out differently from min -0.02 and max 0.06, although both ranges are equally wide. The scale should follow whichever bound has the larger magnitude, so operators read the same gauge either way.

Today setTarget stores min and max and sets zoom to 1.5 times Math.max(min, max). That takes the larger signed value, not the larger magnitude. For -0.06 and 0.02 it picks 0.02, so a negative target further from zero than the positive one is squeezed onto a scale that is too small. It also writes zoom directly and leaves pixelSize stale, so the scale stays on the old zoom until the next onMeasure. I'll use the larger of Math.abs(min) and Math.abs(max) and route the result through setZoom instead of assigning the field, because setZoom already recomputes pixelSize from centerY. Then -20 and 5 give 30, and -5 and 5 still give 7.5.

There is a related staleness. setData computes pixels from whatever pixelSize holds at that moment, so a value set before a zoom change or before the first measure keeps an outdated bar length. I'll have setZoom and onMeasure call setData(value) after they recompute pixelSize, so pixels always matches. The test should draw the gauge for -0.06~0.02 and for -0.02~0.06, count black mark pixels, and check that the counts are non-zero and equal.